On the saved searches screen, tapping a row's remove button twice in quick succession should remove only that one saved search. The other saved searches must stay, both in the list and in stored preferences. Otherwise a hurried double tap can cost the user searches they meant to keep.

The remove button on each row in ViewSavedSearchesActivity probably runs a handler tied to a list position. The row view keeps that handler until the list settles, and the test idles the main looper for a second, which suggests the update is not immediate. So a second tap can probably act on whatever now sits at that position, or act on stale state. The guard I want is that a remove acts at most once per row. It should resolve its target by the stored term or slot, not by a position that has since shifted. A repeat tap on an already-removed row then does nothing. I still need to check how removal rewrites the saved_search_term_N preferences, because the stored slots must not be compacted or overwritten wrongly.

The test uses the first row, taps its remove button twice, and idles. It then pins two things. The visible rows must be exactly "dentist". The preference saved_search_term_3 must still hold "dentist". Together these prove both the list and the stored data survive the double tap.